Several composable content classes copy their `composer` parameter into a second local, `composerImpl` in some places and `composer2` in others, and then use only that copy. Nothing happens between the copy and its use, so the alias does nothing except make the bodies harder to read. The comments repeat the alias name too, so it looks like a second object is involved. I want these bodies to use the parameter directly, with comments that name `composer` as well. Recomposition, skipping and remembered-value behaviour must stay exactly as they are.

In `DeviceListItemContent`, the invoke body starts with `val composerImpl = composer`. After that, every composer call goes through the alias. That covers the `changed(index)` check that fills bits 32 or 16 into `dirty`, the `shouldExecute`/`skipToGroupEnd` gate, the `changed`/`changedInstance` checks, and the `rememberedValue`/`updateRememberedValue` pairs that guard `DeviceToggleHandler`, `DeviceClickAction` and `FoundDeviceClickAction`. It also covers passing the composer on into `TvOptionList`. The parameter itself is never read again after the copy. The alias is the same reference with the same static type, so it carries no meaning.

Other content classes follow the same pattern. `RemoteListContent` and `ComposeContentLambda` use `composerImpl`, and `StartupContent` uses `composer2`. In `ComposeContentLambda` the alias is `composer as Composer`, although `composer` already comes from `input2 as Composer`, so that cast does nothing either. Because the aliases appear in several classes, this reads as a habit across the codebase rather than a one-off, and I'll clean it up the same way everywhere I find it.

I'll delete the alias and write `composer` wherever the alias was used. I considered the opposite approach, renaming the parameter to `composerImpl` so that fewer lines change. I rejected it because these classes override an invoke signature, and the parameter name should stay `composer`. The name `composerImpl` also wrongly suggests a concrete implementation type. Wrapping the calls in a scope function would just swap one indirection for another. The comments that describe the flag logic mention `composerImpl.changed(index)` and `composerImpl.shouldExecute`, so I'll update them to say `composer`. Otherwise they would refer to a name that no longer exists.

What I have to keep intact is the order and number of composer calls. Compose relies on the slot table being read and written in a fixed sequence. Every `rememberedValue()` still needs to be followed by its conditional `updateRememberedValue`, and the `changed` calls inside the `or` chains must run in the same order. The bitwise `or` on Booleans evaluates every operand, which is what makes each `changed` record its slot. I won't turn it into `||`, because that would change how many slots get consumed. The constants stay exactly as they are: 32 and 16, the 0x30, 0x70 and 0x91 masks, the comparison with 144, and the trailing arguments `48, 0` and `0, 30` to `TvOptionList`. The unchecked casts such as `onClick as () -> Unit` stay as well.

One edge case is name shadowing. I need to make sure no local named `composer` already exists in these bodies. The lambda class declares `val composer = input2 as Composer` itself, and it now becomes the only name in use there. In `StartupContent`, the nested `ComposableLambdas.create` call must receive the same composer it received before, and it does, because the alias was just that reference. I should also search the remaining content classes for any other `composerImpl` or `composer2` copies so the cleanup is consistent.

No test should detect this change, and that is the point. The existing UI behaviour should hold unchanged. Toggling a device rebuilds the handler only when `devicesState` or `index` changed, or when the value read back is `Composer.Empty`. The click action is rebuilt when any of its six inputs differ. A skipped group still calls `skipToGroupEnd()`. If there is a composition test, for example one that recomposes the device list with an unchanged index and checks that the remembered click lambda keeps its identity, it should pass as it did before. A successful compile with no new warnings, plus a search showing no remaining aliases, is the practical check.